Every payload handler that looks up its target event in the live overview goes through the static `ResponseParser.getByEventId(message, events)` call. The lookup should instead read as an operation on the message itself, so the handlers are shorter and consistent. Null-on-miss behavior must stay unchanged.

Right now `EventStartTimeChange.handleMessage` calls `ResponseParser.getByEventId(message, liveOverviewState.events)` and hands the result to `handleStartTimeChange`. A miss returns null and the update is skipped. The same pattern repeats across the payload classes: `MarketOrdering`, `ScoreBoardChange`, `EventSettingsChange`, `EventPitchChange`, `EventLive`, `MarketPopularChange`, `EventStreamChange` and `SelectionColumnIndexChange`. The last one even spells out the named arguments `danaeMessage` and `danaeLiveEventIds`. The message is always the subject of the lookup, so an extension on `DanaeMessage` in `BranoLio.ui` reads more naturally than a static helper on `ResponseParser`. It also lets me import just `getByEventId`.

I keep the signature identical: it takes the event list and returns the same nullable type. That way the `as DanaeLiveEvent?` casts and the null-tolerant paths keep working unchanged. Every one of these files needs its import swapped and its call rewritten. A test should pin down that a message whose event id isn't in the overview still yields null, and that a matching id returns that event.